Opening the deposit dialog should pop up the soft keyboard for the amount field after a short delay. Today that request runs off the main thread, creates a fresh timer every time, and can crash if the dialog has already closed when the delay ends. The keyboard should appear reliably, and a closed dialog should cause no crash.

Right now the method in DepositProductDialog focuses editText and then makes a new java.util.Timer on every call. After `delay` ms a TimerTask runs on that timer's own thread. The task calls the fragment's getContext() to get the InputMethodManager and then calls showSoftInput. There are two problems. First, the IME and view are touched off the main thread. Second, once the fragment is detached, getContext() can return null, so the task throws.

The view already offers postDelayed on the main thread, so I'll use that instead of a Handler or a Timer kept in a field. Then no extra thread is created per call. I'll take the context from editText.getContext(), because the view keeps its context after the dialog closes. The Timer imports then go.

This fits the other main-thread fixes: the JavascriptInterface methods now post to the UI thread.

A test should open the dialog and check that the keyboard shows without error. It should also dismiss the dialog before the delay ends and check that nothing throws.